The sampler view's REC and EDIT buttons, and the shared control button, wire their click handlers with lambdas and method references. The code should build without relying on those language features, while every click keeps exactly the same behaviour on both decks.

Right now the three click listeners are set with Java 8 syntax. The control button's lambda calls switchRecordMode when playerIdx is 0 and switchEditionMode otherwise. mRecBtn and mEditBtn use method references to the same two methods. The activity and CrossAnimator use the same syntax, so I am rewriting them all in one pass. Probably the goal is a language level or toolchain that does not take lambdas. In this class each becomes an anonymous OnClickListener. SamplerView extends RelativeLayout, so the inherited View.OnClickListener resolves without qualification. The null checks stay as they are.

The behaviour must not change. playerIdx is still read when the click happens, not when the listener is attached. That matters because setPlayerIdx can run after onFinishInflate. Each anonymous class passes the clicked view straight to the switch method, just as the method references do. On the test side, control should stop calling performClick. It should send a real touch to the decor view near the button's centre-side edge, where the shared sampler volume lies between the decks. It then lets the host settle.